Several test classes each carry their own way of bringing up the backup service that MainActivity asks to start. The WeChat jobs tests use a private helper that only creates the service, never runs its start command, and never stops it. The service therefore outlives the test, and replies to its network requests can arrive during the next test, against a fresh install. Every test should bring the service up the same way the system would, and both the service and its pending network work should be finished before the test ends.

Right now the WeChat jobs test has a static startBackupService. It takes only the first recorded started-service intent, checks that it names BackupService, and calls create() on it. It never calls startCommand and never calls destroy(). The pv tests have a near copy named backupService() that walks to the last recorded start and also runs startCommand. TransferTest builds the service inline and destroys it in its own @After. The contacts test calls only create(). So lifetimes differ from class to class, and a service left running here keeps its FileObserver and HTTP calls alive into the next test.

Rather than patch this class alone, I'm putting one backupService() in AppTest that every subclass uses. It drains the recorded starts to the last one, asserts the class, sets up WeChat's folders (Robolectric's FileObserver needs them to exist), then creates the service and runs startCommand(0, 1), keeping the controller. AppTest also gets an @After that destroys that controller and loops networkIdle() until OkHttp's dispatcher reports no running calls. That way replies still in flight are handled inside the test that caused them. Here I drop the private helper and the imports it alone used, and call backupService() in its three places.

There are edge cases. The shared helper runs startCommand, which the old local helper never did, so the cache-scan test and the automatic-backup tests now go through onStartCommand. I still need to check that their waits still hold. Folders set up twice, from j39's own weChatFolders() and the helper's, should do no harm, but that needs a look too. Taking the last start instead of the first matters only if MainActivity asks more than once. The tests should make sure each case still reaches its cloud state, and that a later test sees no stray replies.